The member list in a group channel has three faults. When a member is removed, the "removed" notice is posted to the channel even if the ban fails, so the chat claims a removal that never happened. A row for the current user can keep the click listener of another user's row after recycling, so tapping yourself can open actions meant for someone else. An explicit Arabic language setting loses to an English device locale, so names are start-aligned when the user chose Arabic. The wanted outcome is that the notice appears only after a real removal, your own row does nothing when tapped, and the chosen app language decides the alignment.

Right now banOrUnbanUser sends the notice through mChannel.sendUserMessage (custom type "custom_message", text from createBannedMessage with the raw user id) and only then calls mChannel.banUser. The two calls run independently, so the notice goes out even when the ban callback reports an error. The doc comment even says this. The fix is to move the notice into the success branch of the GroupChannelBanHandler, just before the toast and ((Activity) mContext).finish(). I considered sending after the ban regardless of result, but that brings back the same false notice. Chaining the ban inside the message callback is also wrong, because the notice would still come first. The doc comment has to be updated to say the notice follows a successful ban.

One subtlety: finish() runs right after sendUserMessage is queued, so the activity closes while the send is in flight. The handler only logs, and mChannel is an adapter field, so I expect this to be fine, but it should be checked on a device. The inner onSent parameter named e shadows the ban callback's e. Java allows that for an anonymous class method parameter, but it is worth noting.

In the view holder bind, the current user's row hides textViewBlocked but never touches the click listener. The else branch sets one for other users, so a recycled holder keeps the stale listener. The comment openly describes that. Setting holder.view.setOnClickListener(null) in the current-user branch clears it. I will reword the comment so it no longer describes the leak as expected. Passing null also makes the view clickable again in Android's setOnClickListener, but with no listener nothing happens, which is acceptable here.

For alignment, lang comes from SharedPreferenceHandler under "com.calvemex.njoud.language" and sysLocale from the device. The first test is lang "ENGLISH" or a locale containing "en", so with lang "ARABIC" on an English device the first branch wins. The smallest fix is to guard the locale half of the English test with a check that lang is not ARABIC. Then an explicit setting always beats the device locale, and the existing else-if handles ARABIC. The comment changes to say the app setting wins.

I am deliberately leaving alone the fallthrough where neither test matches, the null lang risk, and the loose contains("en") substring match. Those are separate issues, and the surrounding comments already describe them. Alignment lives only in this method, so nothing else needs to change.

Tests should cover four cases. A failed ban sends no message and does not finish the activity. A successful ban sends exactly one "custom_message" and finishes. Binding a recycled holder that first showed another user, then the current user, leaves no click listener. With lang ARABIC and an en_US locale, the alignment is TEXT_ALIGNMENT_TEXT_END, while ENGLISH with an Arabic locale still gives TEXT_START.